When registration fails because of the email, the register screen shows the email-specific failure message and then a second, redundant message with the raw error. Other outcomes probably get the same stray extra message. Each outcome should show exactly one message. Separately, removing the previous dialog fragment has no effect, so a stale dialog can remain.

In the registration response handler, the email-failure branch posts `reg_failed_email` through `runOnUiThread`. The generic branch only swaps an empty `error` for `reg_failed`. Then `Utils.showMessage(error)` runs unconditionally after the whole if/else chain. So the email case shows its own message plus whatever `error` holds. Any earlier branch, possibly even success, probably triggers that final call too. The fix is to move the `showMessage` call inside a plain `else` that first applies the `reg_failed` fallback, so branches that already report their own outcome stay silent. Keeping one trailing call and guarding it with flags would be messier than scoping it to the branch it belongs to.

The dialog helper gets a `FragmentTransaction`, removes `prev` if present and calls `addToBackStack(null)`, but never calls `commit()`. Nothing is applied. Adding the commit is required. A test should check that an email failure produces only the email message, that an empty error shows `reg_failed`, that a non-empty error is shown as-is, and that a previous dialog fragment is actually removed.